The banner's page-change dispatcher still extends the old ViewPager listener base (PageChangeListener). That keeps the banner tied to the legacy pager even though the BannerViewPager and indicator are built around ViewPager2's callback type. We want the dispatcher to be a proper ViewPager2 page-change callback, so it can be registered with ViewPager2 directly. The fan-out list should forward to ViewPager2 callbacks. The fragment-lifecycle syncing behavior, which only makes sense for the old pager path, should go away. Banner scrolling, indicator updates and task-group selection tracking must keep working as before.

Right now PageChangeDispatcher subclasses PageChangeListener and switches on `kind`. Kind 0 drives a BannerViewPager and kind 1 drives an indicator. Kind 2 calls `updateFragmentMaxLifecycle(false)` on a PageFragmentSyncer from both onPageScrollStateChanged and onPageSelected. Kind 3 iterates an ArrayList of PageChangeListener and forwards each event. If the list changes during iteration, the ConcurrentModificationException is turned into IllegalStateException. Any other kind records the selection on a TaskGroupItem.

The need is to move onto ViewPager2. I am changing the superclass to ViewPager2.OnPageChangeCallback and replacing the import. The three callback methods already have the same names and shapes, so the override bodies can stay. The kind-3 loops in onPageScrollStateChanged, onPageScrolled and onPageSelected must cast list elements to OnPageChangeCallback instead of the old type. Otherwise anything registered through the ViewPager2 path would fail the cast.

I considered keeping kind 2 by pointing it at a ViewPager2-aware syncer. ViewPager2's FragmentStateAdapter probably manages max lifecycle itself, so the syncer case looks like leftover legacy wiring. I am dropping case 2 and its import, and updating the class doc to list only 0, 1, 3 and the default. I am leaving the kind values themselves unchanged rather than renumbering them, so existing construction sites for 0, 1 and 3 still mean the same thing. One thing needs care: a dispatcher constructed with kind 2 would now fall to the default branch and cast its target to TaskGroupItem. So I need to find every constructor call that passes 2 and remove or migrate it. Callers that put items into the kind-3 list also need a look, to confirm they now add OnPageChangeCallback instances. The PageFragmentSyncer class itself may become unused.

Tests should check that a kind-3 dispatcher forwards all three events, with their arguments, to each OnPageChangeCallback in its list. They should also check that adding a callback during dispatch surfaces as IllegalStateException. Finally, they should confirm that kind 0, kind 1 and the default TaskGroupItem path behave as they did before.